Every test helper that starts the app or logs a player in has to remember to install the AndroidKeyStore provider itself, or saving credentials fails. The provider should be a host-level given, present before the app starts in every test, like the Facebook executor setup.

Right now `StandInTestRunner.beforeTest` only swaps in Facebook's own executor through the sandbox class loader and then calls the superclass. The AndroidKeyStore provider used to encrypt saved credentials gets installed ad hoc: `LoginTestSupport.startMain` calls `AndroidKeyStoreProvider.install()` first thing, and `Screens.login` calls it again. Any new path into the app that skips those helpers would find no keystore. Because the host, not a helper, is what supplies a platform keystore, the install belongs in the runner.

I load `androidkeystore.AndroidKeyStoreProvider` reflectively through `sandbox.getRobolectricClassLoader()` and invoke `install`, the same way the `FacebookSdk` call works. The provider has to be registered inside the sandbox's `Security`, not the runner's. I call it before `super.beforeTest` so it is in place before the app starts. Installing on every test should be harmless if `install` is idempotent, which I still need to check. After that I drop the helper calls and the now-unused import in `Screens`. The login and start-main tests should still save and read credentials without any helper installing the provider.